On the change Wi-Fi name screen, Save can stay enabled after the user fills in a valid name and password and then clears the name. That lets an empty network name be sent to the gateway. Clearing the name should turn Save off again, and this needs a regression test so it stays that way.

The Save button on the change Wi-Fi name screen should only be enabled when both the name and the password are valid. The risk is the path where the password becomes good first and the name is emptied afterwards. If enablement is worked out only when the password changes, or if the name field's listener fails to recheck both fields, Save can stay on with an empty name. The validation logic in ChangeSsidFragment still needs a look to confirm where Save's state is set. The clean fix is one check over both fields that runs whenever either field changes. Forcing the button off from one listener only would be weaker.

The test opens WifiConfigActivity and waits for the "Home" gateway nickname. It taps "Wi-Fi settings" and waits for tvStartAtValue to show text, then taps "Change Wi-Fi name" and checks that ChangeSsidFragment is shown. It sets the name to "Home-2.4G" and the password to "NewSecret#1" and asserts that btnSave is enabled. It then clears the name and asserts that btnSave is disabled. Checking enabled first proves the later off state comes from clearing the name, not from a bad password.